PlaylistListBundleCreator rebuilds a track group array from a Bundle by reading the group list itself, using unclear internal names. That duplicates the player library's own restore logic and can drift from it. It should restore exactly as the library does, so that saved and restored state stays consistent.

Right now fromBundle pulls a parcelable list from the bundle under the key n7.f0_2.m. If the list is missing, it returns an empty n7.f0_2. Otherwise it converts each entry through n7.e0_2.p via i8.c_2.a and builds the array from the result. The names are unclear, and the code rebuilds by hand what the library already does. That makes it fragile: a change in keys or defaults on the library side would quietly break it. I am delegating to TrackGroupArray.CREATOR.fromBundle, which is the same direction the sibling creators are taking. PlaylistBundleCreator is moving to TrackGroup.CREATOR, and TrackSelectionBundleRestorer to Tracks.Group.CREATOR.

The main edge case is a bundle with no group list. Today it gives an empty array rather than failing. I probably want a test that pins this down, and that also checks a round trip through toBundle restores the same groups. Callers that cast the result to n7.f0_2 still need a look.